The registration tests fake too much to show that a person can actually register. The avatar step never opens the image picker or the cropper. It hands RegisterAct a made-up server path, so nothing is ever uploaded. Clicks land on views whether or not they are on screen, enabled or laid out. The test also stops once the account is created and never shows that the new account can sign in. The tests should walk the flow the way a user does, from picking and cropping a photo to signing in with the new account.

Right now fillStepOne builds RegisterAct with setup() alone, calls click on ivAvatar, grabs whatever activity was started next and feeds it a result carrying KEY_PHOTO_SERVER_PATH "/upload/a.png". The test then checks that exact string came back as "pic". That proves RegisterAct forwards an extra. It does not prove that SelectImageAct, ClipRotateImageAct or the upload work. The click helper also fires on views that are never laid out, because the activity is never made visible. A hidden or zero-sized button would still "work" in the test.

First I want a pressing helper in testutil.Screens that refuses to act unless the view is shown, enabled and has a nonzero width and height. It should then call performClick and idle the main looper so posted work runs. Every click in these tests switches to it. For that to hold, each activity has to be built with visible() so layout gives views real sizes. I prefer this to patching the old click, because other tests may depend on its looser behaviour. That still needs a look before touching it.

The avatar path becomes its own helper, pickAvatar. Tapping ivAvatar starts the chooser for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. I build a real SelectImageAct from that intent and tap loPickPhoto. I answer its pick request with a Uri of a real PNG, reusing ProfileContentTest.picture(), which has to lose its private modifier. SelectImageAct should then start ClipRotateImageAct for a result. I build that and tap its sure button, then hand its result code and intent back to SelectImageAct. The upload is asynchronous, so I wait until SelectImageAct is finishing before reading its result and passing it to RegisterAct. Forwarding early would probably hand RegisterAct an empty result.

With a real upload, the "pic" value is no longer a fixed string. The honest check is that the last path segment of "pic" names a file the fake backend actually stored in Store.files. I keep the checks on username, stature "170" and the JPush alias "MDU_" plus the user id. After step one I assert that loFirst is GONE. The empty-form test keeps its check that loSecond stays GONE alongside the toast "请上传头像".

The test should end where a user would. After registration I save the user id, clear the User instance, and open a visible LoginAct. I type the same mobile and "abc123", tap tvLogin, and wait for it to finish. The logged-in user id must equal the saved one. That replaces the old check that User held the mobile. Signing in again pins down that the stored password and account are usable, not just that a register request went out. I rename the test to say so.

Edge cases to watch are a null result from getNextStartedActivityForResult if an activity stops starting for a result. The pressing helper's assertion will catch any control that is hidden by the step layouts. fillStepOne now declares throws Exception because the picture helper and the waits can throw. The empty-form test also moves to a visible activity and the new tap, so its toast check runs under the same rules.